Sign-in no longer builds against the rest of the app. The sign-in interactor still points at classes, members and calls that have been renamed or replaced elsewhere: the analytics holder, the API error type, the login data source, the credential vault's parts, the account storage and the settings loader. Sign-in should build again and behave as it does today. That means validating first, then normalizing the username, logging in, and reporting a "LoginFailed" event with the error text. An API error with code "SMS" should still become the SMS-required error. Credentials should still be saved encrypted, and the post-login syncs should still run.

Today `SignInInteractor.execute` does the following in order. It validates the sign-in value and only then normalizes the username. It calls `loginRepository.dataSource.login`. On failure it builds an error string and logs an analytics event. It maps an API error with code "SMS" to `SmsRequiredError` and otherwise returns the failure. After a successful login it tries to store encrypted credentials through `credentialVault`, and then runs a chain of syncs. The flow is sound, but almost every outside name it leans on has moved. `FirebaseUtils.firebaseAnalytics`, `ApiError2` with `errorResponse.errorMessage()` and `code()`, `dataSource`, `credentialVault.source` and `.service`, `accountLoader.loadAccount()`, and several imports such as `be.BetRepository`, `storage.AccountStorage` and `usecase.CasinoScreens` no longer line up with the current project.

I want to keep the constructor signature and the body's type names stable. So I import the new classes under the old local names where their roles match: `EventFetchUseCase as GroupHeaderState`, `RemoteDataLoader as PushSubscriber`, `AccountSettingsSource as OnboardingHandler`, and `BankAccountListenerHolder as AccountStorage`. `BetRepository` and `CasinoScreens` only need their packages corrected. The alternative is renaming every parameter type in the long constructor. That would churn the signature and whatever builds this interactor, which is probably `AppComponentImpl2.createSignInInteractor`, for no change in behaviour. Even with aliases, that builder still needs a look to confirm it passes instances of the new types.

Error handling moves to `validation.errors.ApiError`. Its text is `err.error.message`, falling back to an empty string when null, and its code is `error.code`. For the SMS check I use a safe cast and compare the code to "SMS", which keeps the old meaning: any other error type, or a missing code, falls through to returning the original failure. `MessageError` still yields its message, and anything else yields "unknown error".

Analytics now comes from `Analytics.holder.value`, cast to `FirebaseAnalytics?`. It can still be null, and then no event is logged. The event goes through `logEvent("LoginFailed", bundle)`, with the name first and the bundle carrying "error_message_login".

For the credential vault, `AppRepository` kind 8 needs explicit slots for the keystore store and for the holder of the already-saved accounts. I read them as `sampleStore` and `listenerHolder`. The surrounding logic stays the same. A failed encryptor result skips the save, and so does a null cipher. The key is built with `AppRepository.buildSavedAccountsKey` from the sign-in value and `savedAccounts()`. Any exception is contained so sign-in continues. The code that creates the interactor must fill both fields, or the casts here will fail inside that try. Login now goes through `loginRepository.authRepository.login`, and the settings step becomes `accountLoader.refreshSettings()`. The other syncs keep their calls.

A test should pin several cases:
- An `ApiError` whose code is "SMS" returns `SmsRequiredError`.
- An `ApiError` with another code, or with a null message, returns the same failure, and the logged string is the message or an empty string.
- A `MessageError` logs its message.
- A null analytics holder does not break the failure path.
- Validation runs before username normalization.
- A null cipher skips the credential save, but sign-in still reaches the syncs, including the settings refresh.